The on-demand services module sends its API calls through the app's shared Retrofit client, not to the dedicated services host. Service requests, checks, cancellations and the new rating need to reach the services backend, and they must still carry the signed-in user's bearer token so the server accepts them.

Today ServiceRepository is a plain KoinComponent, and its api is built lazily from the app-wide Retrofit taken from Koin. That client points at the app's main base URL and attaches the session token itself. The services endpoints are served from Constant.BaseUrl.SERVICE_BASE_URL, though, so every ServiceApi call goes to the wrong host. I'll make the repository extend BaseRepository and build the api with createApiClient against SERVICE_BASE_URL. I don't want to change the shared Retrofit, because other modules depend on its host.

The shared client was what added the token, and that is lost by switching. So I'll override getClient, extend super's builder, and add an interceptor that sets Authorization to Constant.M_TOKEN plus UserSession.token. The token is read from Koin on every request, not captured once, so a login or refresh after the api is created still applies. The `!!` on SERVICE_BASE_URL will throw if the URL is unset. It is worth confirming that config is always present. A test should check that requests hit the services host and carry the current token header.